The profile card shows the user's first and last names run together with no gap, so "Alice" and "Smith" read as "AliceSmith". The full name should be shown with a space between the two parts, as people expect to read it.

The profile card content builds the name shown in CommonTextViewSize24 by concatenating first_name and last_name, each passed through toNonNullString(). Nothing separates them, and the comment above even documents that "Ann" and "Lee" come out as "AnnLee". The fix is to put a single space between the two parts and to update that comment so it describes the new behaviour. When one name is missing, toNonNullString() probably turns it into an empty string, so the result gets a stray leading or trailing space. I'm not handling that case here, but it is worth a look later.

ProfileTest has to follow the change. b6_theProfileShowsTheUserAndItsMenuLeadsOn should expect "Alice Smith", and the edit-profile test that uploads the image bytes should expect "Alicia Smith" after the edit. Those assertions pin the separator down on both the initial render and the refreshed name after saving.